Rest-time and Miva-To screens each reach the repository differently. Some wrap one-off flow helper classes in ad hoc `flow {}` builders, and others call repository objects directly. Repository access for these screens should go through one consistent entry point, so the data layer is easier to follow and to change.

Right now `DeleteAllMivaTo.run()` builds a `flow<Resource<*>?>` whose body invokes `DeleteAllMivaToFlow(device)(this)`. That is a callable helper that writes into the collector it is handed. It then applies `flowOn(Dispatchers.IO)` and a `catch` that emits `ErrorStateFactory.toFailure`. `FetchMivaTo` and `RestTimeDetailViewModel` use the same pattern with other helper classes, while `ChangeAllEnabledState` already calls `RestTimeRepository` directly. I'll replace the wrapper with `RestTimeRepository.deleteAllMivaTo(device)`, which returns a flow on its own. That lets me drop the `flow` and `Resource` imports here.

I am not adding a generic adapter around the old callables. That would keep the odd invoke-with-collector style alive. The rest of `run()` stays as it is: dispatcher, error mapping and collection.

One thing still needs a check: the old flow was typed `Resource<*>?`. The repository's return type has to fit this pipeline, or the collector needs adjusting.

A test should pin down two things. A successful delete should emit the repository's states. A thrown exception should still arrive as a failure state.